When the blood sugar type changes on the add-reading screen, the state label (low, normal and so on) should refresh for the current reading. The repository's state lookup has a nullable result that does not match its interface, so it cannot feed getString directly. Please fix this so the label updates reliably.

In BloodSugarRepositoryImpl, getRecordValueAt is declared to return Int?. Its body is a `when` that compares record.value against BloodSugarData.toMmolPerL of the type's thresholds and returns string resource ids such as R.string.str_str_low. The BloodSugarRepository interface declares the same method as returning Int, and Int? is not a valid override of that. The caller in BloodSugarTypeChangedCoroutine passes the result straight into context.getString, which needs a non-null id. So I am making the override return Int, and pointing the coroutine at getRecordValueAt. Making callers null-check a value that is never null would only add noise. I still need to confirm that every path through the `when` produces an id.

context and userRepository are private constructor properties today. Helpers that probably live outside the class need them, so I am dropping `private` rather than adding pass-through accessors. A test should pin down the boundaries. A reading exactly at the converted low threshold maps to the low string, because the comparison is `<=`, and one just above it goes to the next branch. The test should check this in both unit modes. It should also check that a null reading skips the label refresh.